Admin chat strips every apostrophe from the message people type. When someone in admin chat writes "don't" or "it's", staff see "dont" and "its". The same thing happens when players or the console use the /a command. Apostrophes in the configured admin-chat format should still be dropped, because the format text relies on that. But the sender's own words should keep their apostrophes, and the player or console name should too, so that messages read the way they were written.

In the listener, every player with chatji.adminchat gets a message built from the "Admin-chat-format" config string. The code first replaces $message with the chat text and $name with the player's name. It then runs the chain of %-code replacements, and at the very end it calls replace("'", ""). Because that last replace runs on the fully assembled string, it removes apostrophes from the user's message and name along with the format. That is the whole bug: the stripping is aimed at the format but is applied after user text has been merged in.

The narrowest fix is to move replace("'", "") to the front, straight after getString, so it only touches the raw format. An alternative would be to escape or restore apostrophes in the message afterwards, but that is fragile and pointless when reordering gives the exact intent. I am keeping the order of $message and $name before the %-code replacements as it is. The existing comment says %-codes typed in chat are meant to convert, so typed codes still become colours. I will update that comment to say that apostrophes now come off only the format.

The same pattern appears in the /a command handling, in both the player branch and the console branch, using format and Bukkit.broadcast. Those need the identical reorder, or admin chat would behave differently depending on how it was sent. For the console branch the name comes from "Console-name", which would now keep its apostrophes too.

A test should send admin chat containing "don't" through the listener and through /a, as both a player and the console. It should confirm the apostrophe survives, that a format containing quotes still has them removed, and that %c in a message still turns into a colour.